After a payment page opens, the app checks the order status every few seconds. When the order is paid or fails, it keeps checking anyway. A paid order can then trigger the "支付成功，订阅已到账" message and the success callback again on each later check, and the failure message can repeat the same way. The spinner also stays busy for the full polling window. Polling should stop once the platform reports the order as paid or failed, so each outcome is reported exactly once. This code also needs to follow the renamed payment engine accessor and order-result fields.

Today `execute` gets the engine through `paymentProvider?.getMemoryEngine()` and creates the order. It opens `info.payUrl` and picks the launch message from `info.channel`. It then runs `repeat(100)`, with a `delay(3000)` before each `getOrderStatus` call. Inside `onSuccess`, a "paid" status clears `resultState`, posts the success message and calls `onSuccess2`, and "failed" posts the failure message. Nothing ends the loop, so a terminal status is acted on again on every remaining iteration. That can mean many success messages, many `onSuccess2` calls and many failure messages, and polling runs about 300 s regardless of the outcome.

The root cause is that `repeat` takes a lambda, and the status handling sits inside another lambda passed to `onSuccess`. A plain `break` cannot leave either one. `return@repeat` would only skip to the next iteration. I could `return` from `execute` instead, but that would also skip any code after the loop, which may include cleanup such as resetting loading. I still need to check that. So I'll switch to `for (attempt in 0 until 100)`. I'll pull the status out with `getOrderStatus(...).getOrNull()` so the checks are in the loop body, and `break` right after handling "paid" or "failed". A failed status request gives null and the loop keeps polling, which matches how it behaves today. Any other status also just waits for the next round. The 100-attempt bound and 3 s spacing stay the same.

Other parts of the project are changing with this. The payment provider now exposes `memoryEngine` as a property, as `CardDataLoader` also now reads `viewModel.memoryEngine`. The order result carries `payContent` instead of `payUrl` and `provider` instead of `channel`. The blank check, the `Uri.parse` for the intent and the WeChat/Alipay message choice all need to read the new names. I should confirm that no other callers still use the old ones.

A test should pin down four cases. "paid" on the first poll calls `onSuccess2` once, shows the success message once and makes no more status requests. "failed" shows its message once and stops. Errors or pending statuses keep polling up to 100 attempts. A blank `payContent` shows the missing-parameter message without polling.